After the store screen is recreated, for example on rotation, its pager shows restored pages. The activity's webFragment and allstoreFragment references still point at the old, detached fragments, so anything driven through them acts on dead pages. The references should follow the fragments actually on screen.

StoreActivity sets up a ViewPager with an adapter whose getCount returns 2. The webFragment and allstoreFragment fields are probably assigned only when getItem creates a page. When the activity is recreated, the FragmentManager restores the saved fragments by tag, and the adapter's super.instantiateItem returns them without calling getItem. The fields are then left null, or still pointing at fragments from the destroyed activity, and calls made through them reach nothing.

I could look the fragments up by tag in onCreate, but that relies on the adapter's tag format. Overriding instantiateItem covers both paths, fresh and restored, because every page passes through it. I take whatever super returns, check its type with instanceof, assign the matching field, and return it unchanged. MainActivity has the same setup with three fragments and gets the same fix. A test should recreate the screen and then drive a page through the fields, much as the MainScreenTest recreation test does for the main screen.